The class that makes our backend API calls (order loading and deletion, goods lists, feedback, payments, backups, token login) is named `e1_2`. The name says nothing about its role, so callers are hard to read and to search. It should get a name that says it is the backend API entry point, and every caller should use that name.

At present, `OrderRepository.loadOrder` calls `e1_2.F` with the purchase-records path, and `deleteOrder` calls `e1_2.y` with the delOrder path. The other callers follow the same pattern. `F` is used for list and detail fetches, `J` for posts such as feedback, appraisals and payment, `y` for deletes and updates, `K` for token login, and `G` as a list check in the question list screen. None of these are named for what they do. I'm renaming only the class, to `BackendApi`, in `com.xiaomi.push`. The method letters stay as they are, because renaming those would touch more call sites and add risk. Behaviour must not change: same paths, params, classes and callbacks.

The rename has to reach every reference. That covers imports in the Kotlin and Java loaders and every fully qualified `com.xiaomi.push.e1_2` call in activities and tasks. It also covers the comment in the question list screen that names `e1_2.G`. Other files that probably call it still need a search. There is nothing new to test beyond a clean compile and the existing request flows. A quick check that an order load and a delete still hit the same URLs would confirm nothing shifted.